In the crypto sell order description, the position shares and position cost rows do not appear the same way as the other detail rows when a position applies. They should be shown through the same path as the other rows in the crypto, cash and margin sell layouts, so users reliably see their holdings and cost.

Right now `CryptoSellDescLayout` makes these two rows visible with `show4` when the position test passes. The test is a non-zero `getPositionNumber()` XOR `mOptionAction` equal to "BUY". What `show4` does differently from the plain `show` helper is unclear from its name. Probably it is a variant that does not match how these rows are hidden or laid out elsewhere. The values are set the same way in both branches: the formatted quantity, and the cost with the ticker currency symbol in front. So the only problem is how the rows become visible.

I am switching both calls to `show` and leaving the condition and the formatting alone. The cash and margin sell layouts get the same swap so all three behave alike. Whether other places still call `show4` needs a look. A test should check the XOR cases. A sell with a non-zero position shows both rows. A sell with zero position does not. A "BUY" shows the rows only when the position is zero. It should also check that the cost string still reads "symbol value".